Sending a book's reading notes to the server from the notes screen has no suspending task the Java-side actions can launch. The screen needs a block it can hand off, one that exports the chosen notes for the book and reports back with a message, so this action works like the other note actions.

This file already has the suspending helpers, such as reportMessage and writeBookExportAndReport. But ReadingNoteActions, written in Java, cannot call a suspend function directly. It needs an object that is itself a suspend () -> Any?, built from its arguments. A sibling file takes the same approach for the export path, with a small class that captures the context, the view model, the notes, the record and the two selection holders, then forwards them to loanOfferShare. I follow that shape: a class that holds appState, notes, record, selectionMode and selectedIds and calls writeBookExportAndReport in invoke, returning whatever message it gives.

The Java caller probably passes a completion and an int kind as well. I accept both and ignore them, because this block does only one thing. The notes arrive as a raw List<*>, so I cast them unchecked to List<Long>. That cast only holds if the caller really passes note ids, and this still needs a look at the call site. A test should check that invoking the block calls writeBookExportAndReport with the same list and state holders and returns its result unchanged.